CelebrationEntity is moving to a Kotlin data class with read-only properties and keeps the same columns: orderIndex, celebrationId, name, imageRef, catchPhrase, dateEarnedString, a nullable dateEarned and intrinsic. Java code that reads it through public fields such as celebrationEntity.name or celebrationEntity.intrinsic stops compiling, and that includes the insertion adapter that writes celebrations to the database. The adapter needs to keep working against the new entity. It must still store every value in the same column and represent a missing date and the boolean flag exactly as it does today.

Today the insertion adapter's bind method casts its argument to CelebrationEntity and reads public fields directly. It binds celebrationId, name, imageRef, catchPhrase and dateEarnedString to placeholders 1 through 5. It passes dateEarned through DateConverters.dateToLong and binds NULL at 6 when that returns null. The intrinsic flag goes to 7 as 1 or 0, and orderIndex goes to 8. Once the entity becomes a Kotlin data class, those fields are private and Java sees them only through generated getters: getName(), getDateEarned(), and getIntrinsic() for the Boolean.

The fix is to read each value through its getter and leave everything else alone. I could annotate the Kotlin properties with @JvmField to keep field access, but that works against the reason for the conversion. The other call sites in this migration, such as CelebrationBindingImpl and the challenge and SyleVex adapters, are moving to getters too, so this file should match them. The placeholder order must stay exactly as written because it has to line up with the column order in createQuery. The null-date branch and the 1/0 boolean encoding stay unchanged.

The Kotlin declaration makes name, imageRef, catchPhrase and dateEarnedString non-null Strings, so bindString won't receive null from them. dateEarned is a nullable Date, and its existing null check already covers that. A test should insert an entity with a null dateEarned and intrinsic true, read it back, and confirm that every column round-trips, that the date is null and that the flag is true. It should also cover a non-null date.